The profile screen sets up its fragment through unclear helper calls (x0_2.b and single-letter methods on an a_2 transaction object) instead of the public FragmentManager API. Nobody can tell what they do, and the calls may break when the AndroidX libraries update. Replace them with readable, supported fragment transaction calls, keeping the same behavior.

ProfileActivity gets its transaction by calling x0_2.b(fragmentManager, fragmentManager). It then calls g, d and j on the returned androidx.fragment.app.a_2 object. What those methods do is unclear from their names. Reading them as replace into R.id.flProfile with a null tag, addToBackStack with an empty name, and a normal commit, the standard equivalent is beginTransaction, replace, addToBackStack("") and commit. The helper's odd import then goes away, and FragmentTransaction is imported in its place.

The same pattern shows up in DocumentActivity and ToolsActivity, so they should change in the same way. In ToolsActivity, k is probably commitAllowingStateLoss, and there is no back-stack call. That difference has to be kept rather than turned into a plain commit. Other usages of x0_2 still need a look. A test should check that flProfile holds a ProfileFragment after onCreate. It should also check that pressing back pops that single back-stack entry, as it did before.